Publishing a dynamic with images is fragile in several ways. If the activity is recreated while the user is away taking a photo, the file name it was tracking is lost. When fetching the image upload token fails, nothing tells the user. An image file that cannot be decoded crashes the app. Pressing back to get the save-draft prompt does not seem to keep the screen open. The user should see a short "图片上传失败" message for upload failures, and the draft prompt should stay up.

The activity keeps a `fileName` field, probably the target path for a camera capture. It is only set at runtime, so when the system destroys and recreates the activity, the value is gone by the time the result comes back. I'll write it to the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. The read has to happen before `initVeiw()` runs, in case setup code uses it. It can still be null, and the existing code already copes with that.

In `upLoadImg`, the `onError` of the `getDynamicQiNiuUpToken` callback is empty, so a failed token request fails silently. In the success path, `BitmapFactory.decodeFile(item.path)` returns null for a missing or unreadable file, and `bitmap.compress` then throws. Both cases should show the same "图片上传失败" toast through `getApplicationContext()`, and the null case should return before compressing. Errors from the upload call itself stay as they are. I'll update the doc comment to say exactly that, rather than implying every failure is handled.

In the key handling code near the end, after `saveDraft.show()` the branch does not return, so execution probably falls through to default back handling and the activity closes under the dialog. Returning true there consumes the event.

Tests should cover three things. First, `fileName` survives recreation. Second, a null decode shows the toast and does not crash. Third, back with unsaved content leaves the dialog visible and the activity alive.